After drawing with a square-tipped brush and switching to the eraser, the eraser still erases with the brush's square tip. The eraser should always use its own round tip, whatever tip the brush had, so erased holes come out round.

The test already draws a stroke with the square tip and checks that its ends are square. When the eraser is chosen, the brush settings are probably reloaded: size, colour, density and mode come from the current settings, and `loadMyb` reads the standard-size file. Nothing in that path seems to tell the native side which tip to use. So the JNI painter likely keeps whatever tip it was last given, which here is the square one. I plan to call `JniPainter.setBrushTip(mTip.convertToJniId())` at the end of that loading method, after the size branch, so every brush load pushes its own tip. Doing it there covers both brush and eraser loads, instead of special-casing the eraser switch. I still need to check that `mTip` holds the round tip when the eraser is loaded.

For the test I extend the square-end case. I click "eraser" twice, tap at (360, 300) on the square stroke and let it settle. Then, for each column from 340 to 380, I count the rows between 250 and 349 where the stroke is present at x=300 and the pixel is erased (below 128). For a round hole, the first column with any cut has fewer cut rows than the centre column.